The parking list adapter's four per-row action handlers (navigate to the saved spot, copy its address, share it, delete it) are package-visible. The separate click-listener class reaches into them directly, so any class in the package can trigger them. I want those handlers kept private to the adapter, with the listener going through a small, deliberate set of public entry points. This should follow the pattern the history pack screen already uses. What each button does must not change: navigate, copy, share and delete should behave exactly as they do now.

In the adapter, onBindViewHolder wires each row's buttons with lambdas (for example cv_delete calls deleteClick(position, view)). The handlers behind those buttons are navigateClick, copyClick, shareClick and deleteClick. navigateClick builds an ACTION_VIEW intent and starts it through ctx. copyClick puts the location on the clipboard and shows "Copied Successfully!". shareClick sends an ACTION_SEND text/plain intent. deleteClick hands the position to itemClickListener.onClick so the activity can confirm and remove the entry. All four are package-private only because ParkingItemClickListener calls them by name from its switch on kind: 0 is navigate, 1 copy, 2 share, default delete. That coupling is the whole reason they are exposed.

I'll make the four handlers private and add public static methods on the adapter that take the adapter, position and view and forward to the matching private handler. That is the same shape as the static entry points SC_P_HistoryPack keeps for its Pack*ClickListener classes. I considered simply making the handlers public, but that widens access instead of narrowing it. Static forwarders keep the instance methods hidden and leave a single, named surface for the listener. The lambdas in onBindViewHolder live inside the adapter, so they keep compiling against the private methods unchanged.

ParkingItemClickListener has to switch to the new static calls. Its kind-to-action mapping must stay exactly as it is, including delete as the default branch. Any other caller of the old package-private names in the package would break at compile time, so I still need to check for those. A test should tap each of the four row controls, or drive the listener with kinds 0 through 3. It should then assert that the view intent starts, the clipboard holds the location text, the send intent fires, and itemClickListener receives the right position.